In CreateContestActivity, the location requests for getting the user's position and for the device-settings check set their priority with the bare number 100. A comment is the only thing explaining that this means high accuracy. Readers should see the meaning from the code itself, and the requests must keep asking for high-accuracy location exactly as they do now.

Two places in CreateContestActivity build a request with LocationRequest.create().setPriority(100). The first is getuserlocation, which stores it in pp before the permission check. The second is the method that fills locationRequestone and the requests list for the settings check so the system can offer to turn location on. The comment above the first call says that 100 means high accuracy. The second call relies on a comment saying it is "the same" high-accuracy request. I will pass LocationRequest.PRIORITY_HIGH_ACCURACY in both places, since that named constant is what 100 stands for. Runtime behaviour stays identical, and the now-redundant comment in getuserlocation can go.

I am not adding a local constant or helper. The library already has the name, and the other activities are getting the same treatment: LinearLayoutManager.VERTICAL replaces 1, and android.R.id.home replaces its raw id. Nothing about permissions or the settings flow changes. Any test should only confirm that both requests still report high-accuracy priority.